When a custom contour address is already in its field, picking another contour and then "Другой адрес" again, followed by "Сохранить контур", should not bring up the "Сменить контур?" confirmation. The address the field still shows should count, because it has not changed.

In ContourRadioListener, choosing radio_counter_other sends SelectContourEvent with null. The custom address reaches the view model only as ChangeOtherContourEvent from ContourTextWatcher, so only when the text is edited. If the user picks another contour such as "Контур C" and then comes back to the custom option, the text in etContourOther stays the same and no ChangeOtherContourEvent fires. The save then probably compares against a missing or stale custom value and treats the unchanged address as a switch. That would explain the "Сменить контур?" prompt. So when the custom option is chosen, I'll read the field through getBinding() and send its text as ChangeOtherContourEvent if it is non-empty. An empty field sends nothing, which leaves the current behaviour alone. I'm doing this in the listener rather than changing how the save compares addresses, because the listener is the one place where the radio choice and the field meet.

In ShellJobsTest, right after the screen-sample assertion, I'll tap "Контур C", then "Другой адрес", then "Сохранить контур". Then I'll assert that "Сменить контур?" is not among the screen texts. After that the existing steps type the other base URL and save as before.